Choosing a time zone west of UTC stores the wrong offset: the sign is lost, so "UTC-05:00" ends up as +300 minutes instead of -300. Every zone in the list should give its true signed offset in minutes, or schedules for western sites will run at the wrong times.

The offset parser in this activity takes everything after the first three characters, splits it on ":", and calls substring(1) on the hour part before parsing. With labels like "UTC+05:30", substring(1) strips the sign itself, so the hours always come out positive. The existing comment even says "UTC-05:00" gives 300. The cause is the shape of the label, not the arithmetic. If the time-zone list puts a space after "UTC", as in "UTC -05:00", the same substring(1) drops the space and keeps the sign. Parsing "-05" then gives -5 hours, so the result is -300. I prefer fixing the label format to adding sign handling to this parser.

That means the timezones string array changes. Any test that looks up or compares names must use the spaced form, such as "UTC +05:30", and must trim before calling ZoneOffset.of. The comment here must describe the new format honestly, including that the minutes are added without a sign. I still need to check whether any negative zone with non-zero minutes parses correctly. A test that loops over every listed zone and compares the result against ZoneOffset should catch that case, and it should also check that "UTC +05:30" still gives 330.